In GuideCardView, the card's visibility and the launch intent's flags are set with bare integer literals. A reader has to remember what those numbers mean. These should read as the named Android constants, with behaviour unchanged, so the card code is easier to review and maintain.

GuideCardView hides itself with setVisibility(8) when reading its extras throws. When it launches the place screen, it calls setFlags(268435456) on the intent. Both are raw numbers. 8 is View.GONE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the card starts an activity from mContext, which is probably not an Activity. I'll replace each literal with its named constant. The values stay identical, so the compiled behaviour doesn't change.

The same cleanup applies in other card views. FunctionLaunchCardView uses 0 and 8 for visibility and 268468224 for flags, which equals NEW_TASK combined with CLEAR_TASK. ExpressCardView has a local variable, confusingly named children, that holds 8. I'll rewrite those too and drop the local. There isn't much to test: a check that the exception path leaves the card GONE and that the started intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.